The splash screen's SSO handling still uses the old auth interface: an `isLoggedIn` property, a `tag`, a `clientSecret()` accessor, and `AuthException` imported from its old package. The rest of the app now goes through the consolidated auth manager, so this screen is out of step. It should finish sign-in and the code exchange against the same manager, keeping its current behaviour.

In `SplashScreenActivity`, `interactor.authManager` decides whether to handle an SSO redirect. It reads `isLoggedIn` as a property and logs under `authManager.tag`. It builds `ClientSecretBasic` from `config.clientSecret()` and imports `AuthException` from `net.openid.appauth.client`. The auth manager now exposes `isLoggedIn()` as a function, and `LoginManager` calls it that way. The exception type has moved to `org.torvitia.table.app.sso`, so this code no longer lines up with the manager's surface.

I am only moving the call sites to the new surface: `isLoggedIn()`, `logTag`, the `clientSecret` property, and the new `AuthException` import. I am not rerouting this screen through `LoginManager.isLoggedIn`. The activity already holds `authManager` and needs its `authState` and `config` directly, so going through `LoginManager` would add nothing. The guard should stay as it is. SSO handling runs only when the user is not logged in and either a response or an exception is present. The `!!` on `authState` still stops the exchange when state is missing. A test should pin that an already-logged-in user skips the exchange and that a redirect carrying only an exception still updates the auth state.